Speech listening begins even when the player has not allowed microphone access; it should wait for that permission. The Unity host example must keep demonstrating speech recognition end to end once listening enforces the microphone permission, rather than stalling at a permission request.

The example currently posts a notification and prints its title, then calls SpeechPlugin.init, runs a frame and registers an ISpeech listener. Under Robolectric the app holds no runtime permissions unless they are granted. Once every startListening variant in SpeechController also requires the audio permission, the example would probably end at a permission request instead of producing recognition results. The speech tests handle this the same way: a @Before grants RECORD_AUDIO through shadowOf(activity.getApplication()).grantPermissions.

I considered letting the example answer the permission request instead. The new test shows that granting through the request only shows the "Speech Recognizer Permission has been granted." toast. Listening has to be started again afterwards. That is noise in a usage example. So I grant the permission up front, with a comment that the player has allowed the microphone. I place it before SpeechPlugin.init and import android.Manifest. The example's later listening calls stay as they are, though I still need to check them.